The ticket-request test in WebTicketTest reads the persisted tickets by parsing the raw "tickets" preference inline. Other checks probably read stored tickets another way. This step should read them the same way, so a change in how tickets are stored needs fixing in only one place.

Right now, after the visitor submits a ticket, the test builds a new JSONArray from EyeGuideCFApp.getInstance().getKeyedStringPref("tickets"). It then checks that the first entry's firstName is "Ann". That ties this assertion to the preference key and to the storage format. If either changes, this line breaks separately from the rest of the test.

There is probably already a storedTickets() helper in this test class for reading the saved wallet. I need to confirm that it exists and returns a JSONArray before I use it. I will call it directly in the assertion and drop the local variable, because nothing else here uses it. The assertion stays the same: the first stored ticket's firstName must be "Ann". The other checks in this step stay as they are: the QR decode and the server-side ticketRequests code. I should also check whether the JSONArray import is still used anywhere else in the file.